In private chat, the "everyone" target (a user id of -2) can never be chosen as a chat target, so nobody can address the whole meeting through this path. It should be available to hosts and co-hosts. It should also be available to any participant whenever the meeting's chat permission lets everyone chat publicly.

The validity check in PrivateChatManager returns early on the first decisive condition. Self is rejected. The isUserIdMinus2 target, which stands for everyone, is also rejected unconditionally. The isUserIdMinus3 target and waiting attendees are allowed only for hosts and co-hosts. This means "everyone" never shows up as a valid recipient, even when the meeting permits public chat. The fix is to give the minus-2 branch its own rule instead of rejecting it unconditionally. It becomes valid if isSelfHostOrCoHost() holds, or if getCurrentChatPermission() is CHAT_PERMISSION_FREE_TALK or CHAT_PERMISSION_PUBLIC_ONLY. The later capability, presence and permission checks assume a real attendee, so they don't fit this pseudo-target.

I'll update the doc comment to match. Callers that build the target list probably need to refresh it when the permission changes, and that still needs a look. Tests should cover these cases:
- A host or co-host can target everyone under any permission.
- An attendee can target everyone under free-talk and public-only.
- An attendee cannot target everyone under other permissions, such as host-only or no chat.
- Self stays invalid.